Two tests in CddDrmGeneratorTest each build the same setup by hand. They attach a programmatic appender to the "com.vector.cfg.user" logger at INFO level, run generation, detach the appender and join the captured messages. The copies are identical except for the project file and the expected message. This duplication makes the tests hard to read. Every new validation test that checks user-facing output would have to copy the block again. The tests should check exactly what they check today and read as a short statement of project, expected return code and expected text.

Today both ecuDetectionOnOneChannelIsReported and aLongTimeThatIsNoMultipleOfTheTaskTimeIsReported do the same work inline. Each creates a list, gets the "com.vector.cfg.user" logger from Logger.INSTANCE and sets it to ELogLevel.INFO. Each adds an anonymous AbstractProgrammaticVectorAppender whose appendInternal records each event's formatted message. Each runs generate(project(...)) inside try/finally, asserts EXIT_NOT_OK, removes the appender and joins the messages with newlines. Only the .dpa name and the substring in the final assertTrue differ between the two tests.

I'll pull the capture into a private helper that takes a Runnable, runs it while the appender is attached and returns the captured list. The joining stays in each test, so the helper is just "what was printed during this action". I choose Runnable over a callable that returns the return code because the assertEquals on EReturnCodes.EXIT_NOT_OK can live inside the lambda. That keeps the helper generic, and later tests could use it for actions that aren't generation at all. The try/finally has to stay inside the helper so the appender comes off even when the action throws, for example when the inner assertEquals fails. A failure must not leave the appender attached to a shared logger for later tests.

One catch with the lambda: project(...) and generate(...) are called from test methods declared throws Exception, so they may throw checked exceptions, and Runnable.run can't throw them. I'll resolve the Path outside the lambda into a local variable and keep only the generate call inside. generate itself probably doesn't declare a checked exception, since it returns a code that is asserted directly. I still need to confirm that before the lambda compiles. Path may need an import if the file doesn't already have one.

Behaviour should stay the same. Both tests still call emptyGenData before and after, and still pass the joined output as the failure message of assertTrue, so a failing run still shows everything that was logged. No new test is needed. The two existing tests passing unchanged is what pins the refactor down.